The custom scene screen refers to warning and notice views by names the generated view binding does not have, so it does not build against the current layout. The error handling for generation failures needs to flag the right fields and block the right credit button again.

When a generation call fails, the handler casts the error to RetryableException. If it is retryable, it shows the subject and detail warnings and the shared sensitive-text notice, then disables creditButton. Otherwise it shows the manual warning and its notice and disables secondaryCreditButton. It reaches these views through binding properties such as subjectViewWarn, detailViewWarn, assistSensitiveText, manualViewWarn and manualSensitiveText, which the binding probably no longer generates. I am treating the layout's view IDs as the source of truth and pointing the code at them, rather than renaming the layout back, because the fragment, watchers and mode listener all move to those same names together. Some of the names, like dividerTop for a warning, are unclear, but they are what the binding exposes.

The risk is mapping a view inconsistently from file to file. The subject watcher must clear advancedText and dividerBottom. The detail watcher clears advancedText and dividerTop. ManualTextWatcher clears unitText and toggles separator. The handler has to set these same views so the clear-on-first-edit logic still undoes it. A test should check that a retryable error shows dividerTop, dividerBottom and advancedText and disables creditButton, and that a later subject edit hides the notice. A non-retryable error should show separator and unitText and disable only secondaryCreditButton.